The login screens use a result-callback interface that lives inside the FAQ UI widget package. That makes login code depend on an unrelated feature's widget package. A shared callback type already exists in the frame layer, and login should move to it. Its success method has a different name, and its failure method carries an error message. The login screen's login and server-time callbacks should keep behaving exactly as they do now on success and on failure.

LoginActivity imports ResultCallback from the faq widget package. It implements onResult and a no-argument onFailure in two places. On success, loginCallback dismisses the loading helper and hands the ContentValues to handleLoginResponse. On failure, it returns early if hostContext is null or the activity is finishing, and otherwise falls back to offline login. serverTimeCallback stores a non-null server time. On failure it only logs that fetching the server time failed. I want this file on the frame-level ResultCallback, so the import changes and the overrides become onSuccess(T) and onFailure(String message). The bodies stay as they are, and the message goes unused for now, since offline fallback and logging don't need it. I am not also keeping the old faq interface alive. The point is to get login off it.

The swap has to reach every implementor and caller together, or the build breaks. That covers RegisterHelper, LoginOutDeviceActivity (which calls onFailure(null) and onSuccess directly), LoginUtil, LoginBindingFragment and RegisterWebActivity. RegisterWebActivity overrides onError(String) rather than onFailure, so the frame interface probably has both hooks, and I should confirm which one each caller really fires. A test should check that a success still dismisses the loader and processes the data. It should check that a failure on a finishing screen does nothing, and that a null server time leaves the stored value as it was.